The LengthValidator constructors take parameters with meaningless names such as minLength2, maxLength2, str, num, num2 and i. That makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

Today the three-argument LengthValidator constructor takes minLength2, maxLength2 and str. It passes str to the Rule superclass and stores the two integers in the fields. The four-argument constructor takes num, num2, str and i. It reads i as a bitmask: bit 1 nulls the minimum, bit 2 nulls the maximum, and bit 4 nulls the message, and it then delegates. None of that is clear from the names. The "2" suffix exists only to avoid a clash with the fields. The int is really a "use default" mask.

I rename the parameters to minLength, maxLength and errorMessage, and the mask to defaults. Inside the constructor the fields stay reachable through this, so the clash is not a problem. The mask values, the delegation order and the no-argument call with 7 all stay as they are. Only local names change, so callers, including the no-argument constructor, need no edits. A test should check that masks 0 through 7 still null exactly the matching arguments.